When deleting cards fails and the server's error body can't be read or isn't a JSON object, the error callback in EnviarCartoesExcluir crashes. Instead, the app should show the generic server error message so the user gets feedback and the app keeps running.

Right now the error path reads the error body into jsonError, and the catch around that read only prints the stack trace. It then hands jsonError straight to JsonParser and calls getAsJsonObject. If the read failed, jsonError is null and parsing throws. If the body is empty, HTML, or a JSON array, the parser or getAsJsonObject throws too. Either way the exception escapes the callback instead of reaching the fallback Toast with R.string.erro_servidor.

I'll keep result null by default and only parse when jsonError is non-null. The parse goes in a try that catches RuntimeException, which covers Gson's parse and illegal-state exceptions. Then I'll add a result != null guard ahead of the existing erro_desc checks, so every failure ends at the generic toast. A test should cover a null body, a non-JSON body and an array body, and check that each one shows erro_servidor without crashing. There is one case this leaves alone: a valid object that lacks erro_desc still makes get return null and throw. That probably needs a separate look.